The hymn number is called `melneVik` in several places: the search result row binding, the hymn screen contract and the sheet-music screen. Other names are also misleading, such as `View2`, hinoR, and a page argument called `number`. Readers cannot tell what these values hold. Rename them to plain, descriptive names without changing behaviour.

Today SearchItemBinding exposes the TextView bound to R.id.item_busca_nroHino as `melneVik`. The same unclear name is used for the hymn number in HinoContract's loadHymn and findHymn, and in PartituraActivity. In loadSheetImage the last parameter is named `number` even though it carries the result of adjustPage, so it is really a page. The cause is naming, not logic. I am renaming `melneVik` to `number` throughout, the page argument to `page`, hinoR to `repository`, and View2 to View. In the contract I am also renaming the translation-source getters to say which label they return, and getSection to getHymnDetail. While in PartituraActivity I am replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value.

This binding class is probably generated from the layout, so the field name probably follows the view's id or a tools setting. That needs a look so the rename is not undone on the next build. Callers of the `melneVik` field, of HinoContract.View2 and of the renamed contract methods elsewhere must be updated too. Behaviour should stay identical. A quick check is that a search row still shows the hymn number, and that the sheet-music cache key is still sha256Hex of the hymn number.